The settings composable lambda builds its card column and its "add recipient" row through layout calls with unclear names, such as B.c_2.A, B.c_2.E, B.x_2.a and B.i_2.g. You cannot tell from reading them which one pads a modifier, which spaces children, and which builds the column's measure policy. Reviewing or changing the card layout means guessing what each call does. I want these layout calls in the settings lambda to read as what they are (padding, spacing, column measuring, modifier materializing). The screen must render exactly as it does now, and the same cleanup should cover the other screens that build layouts this way.

In the first two content branches of SettingsComposableLambda, each branch pads a bare Modifier with Dimens.cardPadding through B.c_2.A. Each then builds a column measure policy through B.x_2.a, passing B.i_2.g(6f), Alignment.Start, the composer and 6. Finally each branch materializes the padded modifier through androidx.compose.ui.materializeModifier before starting a reusable node. The add-icon branch pads the icon with B.c_2.E(Modifier, 0f, 0f, 6f, 0f, 11). The arguments themselves are clear enough. The call names say nothing, and someone editing the card spacing has to trace B.i_2.g just to learn it is a spaced-by arrangement.

I plan to send these calls through named helpers. Uniform padding becomes layout.Paddings.paddingAll and per-side padding becomes layout.Paddings.padding. The column policy becomes layout.ColumnPolicies.columnMeasurePolicy, the spacing becomes layout.Arrangements.spacedBy, and materializing becomes ui.ModifierMaterializer.materialize. I could instead rename the B classes in place. That would touch every caller at once and mix a rename with behavior. Named entry points let each screen move over on its own, keep the call sites readable, and give one shared vocabulary to the settings card, the report list and the date picker. Every argument stays as it is: the 6f spacing, Alignment.Start, the trailing 6, and the 0f, 0f, 6f, 0f, 11 padding with its mask. Only the callee changes, so the layout should not shift.

Branch 0 carries a comment asking that branch 1 repeat the same node setup sequence and stay in step. So I make the same substitutions in both branches, line for line, and leave the startReusableNode, createNode/useNode and setter order untouched. The shouldExecute guard, keyHash, locals and the constructor lookup also stay the same. I leave alone the other opaque calls in this file, such as y0_2.b and v8.l_2.b. They are not layout helpers, and folding them in would widen the change without a plan for naming them.

Other files need the same treatment so the names stay consistent. That means SettingsCardContent's column and spacedBy arguments, ReportListScreen's symmetric padding, fill-size and fill-width calls, and DatePickerContent's padding and column policy. The new helpers have to exist and must forward to exactly the functions they replace, including the default-mask semantics of padding. The materializer wrapper probably needs the same signature as materializeModifier. I still need to check that it does no extra work.

A test should pin down that the settings card renders the same as before. The column content needs cardPadding on all sides and 6 between children with start alignment. The add icon needs 6 of end padding and no other padding. A composition test that measures child positions in both branch 0 and branch 1 would catch a helper that forwards to the wrong side or the wrong spacing.